The DFU handlers in this package, BaseDfuHandler and its subclasses, run on our own DfuBaseService, which wraps the Nordic library's service. Today the service gives them no way to report what they are doing. Their log lines and progress never reach the app's DfuServiceListenerHelper log and progress listeners, so an update driven by one of these handlers looks silent. They also need to wait for the device to drop the link after a restart, with a deadline. Log and progress should arrive through the listeners the app already uses, tagged with the device being updated.

DfuBaseService extends no.nordicsemi.android.dfu.DfuBaseService. In onHandleIntent it reads EXTRA_DEVICE_ADDRESS from the intent and, when KCT_DFU_CMD holds that address, calls switchToDfuMode. Besides that it only adds the connection-state helper near the end of the class. The handlers in com.obvelio.fundo.dfu hold a reference to this service and a DfuProgressTracker, and the tracker calls service.reportProgress whenever its progress is set. The handlers also need to log, to wait for the link to drop, and to reach terminateConnection, waitUntilDisconnected, waitFor, close and refreshDeviceCache. The library declares those helpers protected in its own package, so a handler in ours cannot call them through the service reference.

The app already listens through DfuServiceListenerHelper, which reads the library's BROADCAST_LOG and BROADCAST_PROGRESS intents. So I send those same broadcasts through LocalBroadcastManager, using the library's extra keys: EXTRA_LOG_MESSAGE and EXTRA_LOG_LEVEL for log lines, and EXTRA_DATA, EXTRA_PART_CURRENT and EXTRA_PARTS_TOTAL for progress. I considered a separate callback interface, but then every listener in the app would have to change, while the broadcasts reach the existing listeners as they are. The stage timeout has no library key, so it travels as an extra of our own, "com.obvelio.fundo.dfu.extra.EXTRA_TIMEOUT", which listeners that don't know it just ignore. I make reportProgress package-private because only the tracker should call it. log is public so any handler can use it.

Both broadcasts have to carry the device address, because the helper filters by it. The handlers don't carry the intent around, so I keep the address in a field, logDeviceAddress, and set it at the very top of onHandleIntent, before switchToDfuMode runs, so that log lines from that step are tagged too. If the intent is null, or it has no address, the field is set to null. The address is stored for every intent, not only for those in KCT_DFU_CMD.

For the restart wait I add waitForDisconnection(deadline), where the deadline is an elapsedRealtime value. It loops while mConnectionState is neither STATE_DISCONNECTED nor STATE_CLOSED. Each pass it sleeps through waitFor for the smaller of 100 ms and the time left, so a drop is noticed quickly and the wait never overshoots the deadline by more than one slice. It returns true only when the deadline passes with the link still up. A deadline that has already passed returns true at once, unless the link is already down. For the library helpers, I override them in this class and call super. Overrides declared here are accessible to classes in this package, which fixes the access problem without copying any library code.

A test should check that log and reportProgress send intents with the right action, extras and device address. It should check that the address is set even when no switch to DFU mode happens. For waitForDisconnection it should cover three cases: the link drops before the deadline and the method returns false; the deadline passes with the link still up and it returns true; and a past deadline while still connected returns true right away.